Several activities still carry leftover placeholder names that say nothing about what they hold. Examples are lambda parameters like arg1 and arg3, and locals like yearDate, ss, hcVal and spaceWidth1. In the ten-years diary screen, the variable holding the weekday name is called yearDate, which misleads anyone reading how each row's week label is built. The names should describe what the values are, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

In the ten-years diary activity, the list click listener takes its parameters as parent, arg1, position, arg3. The loop over the ten years computes DateFormatHelper.getWeek(calendar) into a local named yearDate. That value is the weekday of the current month and day in the searched year, and it goes into setShowWeek for both kinds of row: the placeholder row for an empty year and each real diary row. The year itself goes to setShowDay via searchYear. So yearDate is not a date and not a year. The name hides the fact that showWeek and showDay get different things.

My plan is a pure rename. The click parameters become view and id, following the usual AdapterView.OnItemClickListener signature, and yearDate becomes weekName at its declaration and both uses. The click body only reads position and parent-independent data, so renaming the unused parameters cannot change anything. I am choosing renames over restructuring, for example moving the week lookup into a helper. A rename keeps the review small and the behaviour identical. The same cleanup pattern applies to the sibling activities: SearchResultActivity (getCalendarString becomes getCalendarColor, ss becomes showTime), WriteDiaryActivity and WriteDiaryWallActivity. In each case I need to make sure the new names don't collide with existing fields or with outer locals captured by the lambdas.

There is no new logic to test, but a quick check is still worth doing. The ten-years list should still show all ten years with the correct weekday per year. Empty years should still give rows with only their year, weekday and date, and tapping should still open details only for rows with text or an image. A compile is the main guard that every reference was updated.